BackgroundTask is hard to follow because its names say nothing. The constructors take parameters called `that`, `object` and `i1`. The bitmap scaling code keeps the image dimensions in `k` and `m`. Anyone reading the scale-to-fit logic has to work out which variable is the width and which is the height before they can trust the aspect-ratio math. The names should describe their roles. Behavior must stay exactly as it is, so these parts are readable and safe to change later.

The two-argument constructor takes `Object object, int i1` and assigns them to the `target` and `mode` fields. The grid-view constructor calls its argument `that` and passes mode 1. I'll name the parameters `target` and `mode` after the fields they fill, and qualify the assignments with `this.` so the field is clearly the one being set and not shadowed. The grid-view parameter becomes `gridView`. In the bitmap section, `k` holds `bitmap.getWidth()` and `m` holds `getHeight()`. Both are then overwritten with the fitted size, so the same variables mean "current image size" before the bounds check and "target size" after it. I'll call them `imageWidth` and `imageHeight`. That keeps one pair of variables and avoids adding separate target variables, which would be a larger change than this cleanup needs.

The logic must stay identical. Scaling happens only when both `width` and `height` are positive and the image exceeds either one. The ratio is width over height. If the bounds are relatively wider than the image, the height is pinned to `height` and the width is derived from it; otherwise the width is pinned and the height derived. The recycle guard for when `createScaledBitmap` returns the same instance is untouched. Some other classes are getting the same naming cleanup, but nothing there depends on this file. A test should check that an oversized landscape bitmap and an oversized portrait bitmap each fit within the bounds with the aspect ratio kept. It should also check that an image within bounds, or any image when a bound is zero, comes back at its original size.